The shared helper classes (string decoders, integer math, key and seed providers, category creators) are currently split across several packages, `common`, `ke`, `guard`, `shared` and `support`. They should all live under one package, `app.ui`. Every caller, including this Kotlin service-category model, must compile against that package.

This Kotlin file holds the customer-center inquiry service category, as its Korean doc comment says. It imports DispatchSeed, Dispatchable, IntMath, KeyProvider, LabelSeed, ServiceCategoryCreator, StringDecoder, StringDecoder2 and StringDecoderD from `common`. Other callers import the same class names from `ke`, `guard`, `shared` or `support`. With these helpers consolidated into `app.ui`, the `common` imports here stop resolving. The fix is to repoint each import to `app.ui` and keep the class names as they are. Wildcard imports or typealiases would also work, but they would differ from the explicit single-class style the sibling files use.

Nothing else in this file should change. The helper signatures are probably unchanged by the move, though I still need to confirm that. I also need to search the project for any remaining `common.`, `ke.`, `guard.`, `shared.` or `support.` references to these helpers. A full build is the real test: it must compile with no unresolved references, and the parcelling and serialization behaviour of the models must stay the same.